The screen-size utility class in the common util package is being renamed from ScreenMetrics to DisplayInfo. Every view and dialog helper that reads screen dimensions has to follow the rename so the project still compiles. Stroke widths, scaling and dialog sizing must stay exactly as they are now. The waveform detail visualizer is one of the classes that needs updating.

WaveformDetailVisualizer imports ScreenMetrics from com.jalvilix.android.common.util. Each of its three constructors sets scale = ScreenMetrics.shortSide / WIDTH. The comment beside that line explains that a 1600 px short side yields a 2 px stroke. Once the util class is called DisplayInfo, the import and these three references no longer resolve. The fix is a mechanical swap of the import and each use to DisplayInfo.shortSide. The arithmetic and the comment stay as they are. A type alias or a forwarding shim would keep the old name alive alongside the new one, so a direct rename is cleaner.

The same swap is needed in WaveformVisualizer, WaveformMarkers, SizedDialogBuilder and the two show listeners, which read shortSide, longSide, the insets, aspectAdjusted and diagonalInches. DrawableFilters also needs the new name. Its getStrokeWidth condition there also changes, from AppSettings.landscapeActivityClass to !AppState.tabletLayout, so that one is probably worth a separate look. No new behaviour in this file needs a test. A full build, and perhaps a check that scale still comes out the same for a known short side, would confirm nothing drifted.